A few spots in the remote-service wrapper class and in OfficeServiceInfo carry leftover noise that makes them harder to read and draws IDE warnings. Both initialize overloads copy the callback into a second local before using it. getHyperLinkInfo casts a value that already has the right type, into a variable with a vague name. getSupportedExportDocument casts a freshly created list to its own type. I want these cleaned up so the code reads plainly and the pointless casts stop producing warnings. Runtime behaviour, including callback results and null handling, must stay exactly the same.

Both `initialize` overloads take `callback` as a `final` parameter. Each then copies it into another final local, `mCallback`, and the anonymous `Runnable` uses only that copy. Java lets an anonymous class capture a final parameter directly, so the copy does nothing. Its `m` prefix also makes it look like a field, which misleads anyone next to the real `mServiceImpl` field. I'll drop the copy and refer to `callback` in both the success branch and the exception branch. The null check stays. The callback still gets `getOfficeType()` and either the result of `initializeE(thumbnail)` or `initialize()`, or `false` when an exception is caught. I'm leaving the existing comment about when `mServiceImpl` is read exactly as it is, since it is outside this cleanup.

In `getHyperLinkInfo`, the result of `mServiceImpl.getHyperLinkInfo(pageNum)` is cast to `Map` and stored in a variable named `object`. I'll drop that cast and rename the local to `map`. Dropping the cast only compiles if the service method's declared return type can be assigned to `Map`, so I need to confirm that signature first.

The later cast to `HashMap<String, Object>` stays. It is a real narrowing, and the adjacent comment describes what it does: any other `Map` type throws `ClassCastException`, which is caught and makes the method return null. A null result from the service still skips everything inside the `if`.

In `OfficeServiceInfo.getSupportedExportDocument`, `new ArrayList<Integer>()` is cast to `List<Integer>`. That is an upcast the compiler already does, so I'll remove it. The loop over `mExportServiceList` keys is untouched.

None of this should change behaviour, so tests only need to confirm nothing moved. For `initialize`, a non-null callback should receive the service's result on success and `false` when the service throws, and a null callback should cause no error. For `getHyperLinkInfo`, a null map from the service should give null, and a non-`HashMap` map should still give null through the caught exception. For `getSupportedExportDocument`, the method should still return every registered export key.